The live chess fragment injector depends on provider and injector interfaces with unclear names (a_2, b_2) rather than the standard javax.inject.Provider and dagger.MembersInjector. It does not read as ordinary injection code, and it does not match the other injectors and factories in the live chess presentation code, which are moving to the standard types. I want LiveChessGameFragment_MembersInjector to declare its six sources and its create result with the standard types. Its behaviour should stay exactly as it is, so the whole injection graph speaks one vocabulary and can be wired together without adapters.

Today LiveChessGameFragment_MembersInjector implements b_2<LiveChessGameFragment>. It holds six final fields typed a_2<…>: the LiveChessUiRegistry, the LiveChessGameViewModelFactory, ThemeLoader, SoundPlayer, BalloonController and AppData. The constructor only stores them, with no null checks and no calls. The static create method wraps the same six arguments in a new instance and returns it as b_2<LiveChessGameFragment>. The comments say injectMembers later calls get() on each source and assigns the result straight into package-visible fields on the fragment.

The problem is the vocabulary, not the logic. The roles of a_2 and b_2 are clear from use: one is a provider, the other a members injector. Their names are unclear, though, and they don't line up with what the surrounding code uses. LiveChessGameViewModel_Factory and the incoming-challenge dialog injectors are switching to javax.inject.Provider and dagger.MembersInjector. The search fragment injector is moving from InjectionProvider to Provider too. If this file stays on a_2/b_2, any component that wires these pieces together has to bridge two provider types.

I could wrap or adapt, for example by keeping a_2 in the fields and accepting Provider only in create. That would keep two types alive for no gain. The simpler option is to swap the imports and retype the fields, the constructor parameters and create's parameter and return types to Provider<T> and MembersInjector<LiveChessGameFragment>. Field names, parameter order and assignment order stay the same, so argument positions at call sites do not shift.

There are a few things to check. The method this class overrides has to match the MembersInjector contract. It should be injectMembers, as the comment already assumes, but the override still needs a look. The types of each get() call in injectMembers must still line up with the fragment's field types, which should hold because the generic arguments are unchanged. The "no null checks" behaviour should survive unchanged: a null provider still fails only when injectMembers calls get() on it. Everything that calls create or the constructor probably passes a_2 instances today. Those callers, most likely the component or module wiring, have to hand over javax.inject.Provider values instead, and that needs a sweep across the project. If a_2 and b_2 end up unused, they can go in a later cleanup.

A test should build the injector through create with six stub Providers and call injectMembers on a fragment. It should confirm each of the six fields receives the value from its matching provider, so a swapped pair shows up. It should also pin down that constructing the injector calls no provider's get(), and that a null provider passed to create only throws once injectMembers runs. Finally, the test should check that create's result is usable wherever a dagger.MembersInjector<LiveChessGameFragment> is expected.